The order and order-item model classes are being written in Java and must call the shared DataObject helper functions, such as lookup by uid. Java needs a stable, predictable class for these helpers and ordinary calls to them, and the model package should not expose a stray public log tag.

Today this Kotlin file starts with a public top-level tag taken from DataObject's simple name. It holds helpers like repeatToArray, the MutableList.addToList extension, and the T.get and T.getOrCreate extensions. Java callers get whatever facade class the compiler derives from the file name. I want that class pinned with @file:JvmName("DataObjectKt") so Order and OrderItem can write DataObjectKt.get(this, uid) and DataObjectKt.findByUid(...). The public tag moves into the DataObject file as a private val, so it no longer leaks into the facade. addToList is already reachable from Java as a static addToList(list, value) on the facade, and I'm adding a plain addToList(list, value) overload that reads the same way there. Both are internal, so I still need to check how the Java classes in the same module reach them.

The DataObject factories change too. create2 now delegates to a new open create and returns DataObject?. So the factory result in getOrCreate no longer types as T, and I'm adding an unchecked cast to T. The cast doesn't check for null, so a factory returning null would probably fail later rather than at this point. Tests should confirm that get and findByUid are called from Java through DataObjectKt and return the right subclass, and that getOrCreate still marks only objects created with an explicit source as persistent.